In the planning window, the code that builds the search pattern for a site's .dat files goes through two throwaway local variables to read the root path and the path separator from the site-control object. This is clutter in generated-style code. Build the pattern directly from those shared values, with the same resulting path, so the block stays short and consistent with neighbouring code.

When both mWD_codechantier and mWD_dd are non-empty, the block first sets mWD_parachemin to the date, an underscore, the encoded site code and another underscore. It then copies GWDPControle_Chantier.vWD_parachemin_cc and vWD_chsepchemin into the locals mWD_racine and mWD_sep, and concatenates root, separator (wrapped in WDChaineOptionnelle), mWD_parachemin and "*.dat" into mWD_parachemin_cc. That value is passed to fListeFichier with mode 6. The locals are only aliases, not copies, so each is used once and adds nothing.

I'll inline the two globals straight into the opPlus chain. The order of concatenation and the optional-string wrapper on the separator stay exactly as they are, so the pattern handed to fListeFichier does not change. A test should check that, for a given date and site code, mWD_parachemin_cc still equals root plus separator plus date_code_ plus "*.dat", and that the file list it returns is the same. Other places in the project that build the same pattern through similar locals probably deserve the same tidy-up, but they still need a look.